The task dispatcher `TaskRunnable2` has fallen out of step with the classes it calls. The GL thread's EGL state, the preference fragment and its list, the worker base class, the event codes, the bug-report retrieval calls and the user-input store now go by clearer names. This file still uses the old ones, so it no longer builds against them. Bring it in line so the project compiles. Every case must behave exactly as before: GL teardown, scroll-to-key, status callbacks, dock-log and bug-report workers, the queued-bug check and cross-device upserts.

`TaskRunnable2` switches on a case number and casts `target` and `arg` to whatever each case needs. The logic is sound. The trouble is that nearly every case names a type, field or method that has been renamed around it. In case 0, the GL thread holder's `obtainCallback()` now returns an `EglState` that carries `eglHelper`, `eglContext` and `eglSurface`. The old callback type no longer exists. Listeners get `onRelease()`, and the equality check lives on `EqualityHelper`. Case 3 now works with `PreferenceFragmentBase`, whose list exposes its adapter as `l` of type `kg`. It scrolls with `scrollToPosition`, the same call `ScrollToKeyObserver` uses, and registers observers through `registerDataSetObserver`. Case 7 has to cast the host to `StatusHost`. The worker cases use `ListenableWorker.getInputData()` and `getApplicationContext()`, and the event constants come from `LogEventCode`.

My plan is to rename in place and leave the flow of each case alone. Wrapping the old names in adapters would leave two vocabularies in the code for no gain. The comments in this file state the rules that must survive, and I keep every one of them:
- The callback is read before teardown.
- Destroy and reset run only while a context is live.
- A null adapter is a no-op.
- A position of -1 registers an observer.
- `startBugReport` is called on both dock branches.
- A failed retrieval start clears the pending input, cancels notification 2131362077 and completes with `SuccessResult`.
- Listeners are notified only on a successful upsert.

Most of the worker renames are one-for-one:
- `startRetrievalFromProfile` becomes `retrieveBugreportAsUser`.
- `startRetrieval` becomes `retrieveBugreport`.
- The target-user lookup becomes `getCrossProfileTargetUser(source.getApplicationContext())`.
- `clearPendingBugreport` becomes `clearUserInputInProcess`.
- The feature flag is now `isDockLogCollectionEnabled`.

In the messaging cases, the store field is `databaseHelper` and the upsert is `updateOrInsertUserInput`. Its boolean return still gates the listener notification. The builder's check becomes `isMutable()`, still run before each field write. `BugsListActivity` holds `fileBugUtil` rather than `queueManager`.

Two spots are more than renames. In case 19, the predicate object `FileBugPredicate(queueManager, 5)` gives way to a lambda that calls `UserInputUtil.isQueued` on each `IssueReport`. I still need to confirm that variant 5 of that predicate was exactly the "is queued" test, with no dependence on `queueManager`. If it was not, `hasQueueBugToUpload` would change meaning. In case 15, `loadInBackground()` now appears to return a wider type, so I cast its result to `List` before passing it to `setResult`. That cast is worth checking against what the loader actually produces.

Edge cases I am careful with:
- Case 0 must stay idempotent. After the first run the fields hold `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`, so a second run skips destroy. `SetHolder.obtainCallback()` creates the state lazily, so even a holder that never drew returns a usable object there.
- In case 3, the `instanceof PositionCallback` guard has to stay ahead of any use of the adapter.

Other files still need a look so everything lines up. That means any remaining callers of the old listener method, the old host interface, and the old event enum.

For tests, the useful ones pin behaviour rather than names:
- Case 0 destroys context and surface once and does nothing on a second run.
- Case 3 scrolls directly for a known key and registers an observer for -1.
- Case 16 passes the worker's input data on both flag states, with a null URL when the dock is not ready.
- Case 17 completes with `SuccessResult` and cancels the notification on a failed start, and leaves the completer unset on success.
- Case 19 returns false when no report is queued.
- Case 20 notifies listeners only when the upsert returns true.